The social feed paging and cache code uses bare numbers: a page size of 50 typed in two places that must match, and a 600000 ms cache lifetime. Replace them with named values so they cannot drift apart and are easier to read and tune.

Today the feed request builder in Feeds calls setLimit(50). After each response, mOffset grows by a separately typed 50. The BY_FRIEND-style cache entry expires at System.currentTimeMillis() + 600000L. Paging only works because the limit and the offset step are the same number. If someone changes one and not the other, pages skip or overlap rows. Only the comments tie them together. I plan to use one named constant for both the limit and the offset step, FEED_FETCH_PAGE_SIZE, and a named constant for the expiry, CACHE_EXPIRATION.

The lend-me code gets the same cleanup. There, 50 becomes CommunityConstants.ITEM_PER_REQUEST or MAX_SEARCH_RESULTS, and view types 1 and 2 become LendMeAdapter constants. Where the feed constants are declared still needs a check, since the class uses them unqualified. I mean them to keep 50 and 600000 ms, so behaviour is unchanged. The comments "Matches setLimit(50)" and "10-minute lifetime" should be checked against those values. A test should confirm that successive fetches use offsets 0, page size, and twice the page size, and that the cached FeedState expiry equals the current time plus the lifetime.